The discography cover flow comes up one album short. When an artist has several albums, the carousel is built before the last cover finishes downloading. For an artist with a single album, the carousel, its title and its song list never appear, and the progress bar keeps spinning. Every cover should show once all of them have loaded.

Each LoadImagefromUrl task adds its GameEntity to mData when it finishes. The code comments say contador starts at 1 and grows after every finished task. The task that brings contador to items.length() - 1 is the one that makes fcv visible, hides pb and builds the title switcher, adapter and cover flow. With five results that is the fourth task, so the fifth bitmap arrives after the adapter already exists and is never shown. With a single result the target is 0, which contador never reaches, so the flow is never built.

The fix is to compare against items.length(), so the task that delivers the last cover builds the flow. The doc comment and the inline comment need to say the same thing. A test should check that the cover flow has as many children as there are albums, four for the multi-album artist. It should also cover a one-album artist: one cover with its label, and that album's songs listed.